In the offline list adapter's delete handler, the local variable holding the file name is called `Fname`. That is capitalised like a type and goes against normal Java naming. It should get a clear lower-camel-case name so the delete path is easier to read, with no change in behaviour.

Inside the `btnDel` click listener, the handler reads the entry's "file_name" from `fileList` into `Fname`. It logs that value and builds a `File` under "/Quran/audios/" in external storage from it. It then calls `delete()` and logs the name together with the result. The name `Fname` looks like a class name, which makes the code harder to scan. I am tidying names in the other adapter at the same time, where `images` and `riversRef` become `sura` and `audioRef`, so I want this one fixed too.

I will rename `Fname` to `fileName` at all four places it appears in the listener and change nothing else. The log tag "FileNamee", the path, the directory creation and the media-scanner broadcast stay exactly as they are. The variable is local to `onClick`, so nothing outside it needs to change. No test is really needed beyond checking that the code compiles. A quick manual check that deleting an entry still removes the file would confirm behaviour is unchanged.